Changing the given name on a house worker entry does not reliably refresh the bound views. The setter notifies with a hard-coded numeric property id, and that number breaks whenever bindable properties are added or renamed. The given-name field should update the UI correctly and keep doing so as the bindable properties change.

Right now setUserGivenName stores the value and calls notifyPropertyChanged(13). The class comment admits that each literal must match the generated id and that ids get reassigned when bindable properties change. So 13 only works while userGivenName happens to get that number. Once the set shifts, the notification probably fires for some other property or for none, and the name in the list goes stale. I switch this setter to the generated BR.userGivenName constant and import the project's BR class. The compiler then always supplies the current id.

I'm fixing only this setter for now, so the comment has to say "most setters" instead of "each". The other setters still pass literals and probably need the same treatment later. A test should bind an entry, call setUserGivenName, and check that the callback gets BR.userGivenName and that the bound view shows the new name.